On the map screen, choosing a route from the action-bar route picker that has no shape data yet (a route present in the routes table with no polyline points) mishandles the camera. Today it probably either fails while trying to frame an empty set of points or jumps somewhere meaningless. What's wanted is for the map to stay exactly where it was when the picked route has nothing to draw. The real-time refresh for that route should still go ahead. New routes often arrive before their shapes, so this case is common.

When a route is picked in the action-bar navigation, the map activity restarts its loaders: the real-time loader with id 1, and the shape/stop data. When the shape data comes back it fits the camera to the route's points. I still need to check the exact callback. My guess is that it feeds every shape point into a bounds builder and moves the camera to the result. With zero points, building bounds fails, or the camera is sent somewhere arbitrary. Either way the view the user was looking at is lost. The fix belongs in that callback: move the camera only when at least one point was collected, and otherwise leave it alone. I prefer that to inventing a fallback target such as the city centre. The user has already framed something useful, and the test can then state plainly that nothing moved.

To reproduce it, the test inserts a route row with id "99", short name "99" and type "3" through the content provider's routes path, with no shapes. It then opens the map from the main menu and waits until markers exist, so the first framing has settled, and records the camera target. It keeps a reference to the current loader 1 and selects navigation item 2. I believe that is the shapeless route, but I need to confirm the picker's ordering.

The test cannot wait on a camera move, because none should happen. Instead it waits until loader 1 is a different instance, which shows the route switch was processed, and then asserts the target is unchanged. This ties the check to the switch actually happening, so the test cannot pass just because nothing was triggered.